When an album list row scrolls and is reused for an album that has no cover URL, it keeps showing the previous album's cover. It can also still pick up a late-arriving image meant for the earlier album. Rows without a URL should show the default album cover, so users never see a wrong cover beside an album.

In AlbumAdapter the default cover, R.drawable.defaultalbum, is set only when a row view is first inflated. After that, loadImage calls ImageLoader.displayImage only when the URL is non-null. A null URL does nothing, so a recycled AlbumImageView keeps whatever bitmap it last held. Worse, a displayImage call started for the row's earlier item may still be pending. When it finishes it would paint the old cover over the new row.

The fix goes in an else branch of loadImage. It first calls cancelDisplayTask on the view so any pending load is dropped, then sets defaultImageId. Setting the resource alone is not enough, because the stale task could still land afterward. Setting the default at every bind would be wasteful when a URL exists, since displayImage manages the view then.

The comment at inflation needs rewording to match. Sibling adapters need the same treatment, and their default resource arguments should be checked. A test should bind a recycled row first with a URL and then with null, and assert that the default shows and stays shown.